When a join that carries a dynamic pruning filter is planned as a broadcast hash join with adaptive execution on, the filter cannot reuse the join's broadcast. Under adaptive execution the build side shows up as a broadcast query stage, not as an exchange, so the broadcast is not found. The pruning filter should read its key values from that broadcast, just as it does when adaptive execution is off. This avoids running the build side a second time and keeps broadcast-join pruning consistent across both execution modes. A test should cover this case.

PlanDynamicPruningFilters finds the broadcast to reuse through extractBroadcastFromBuildPlan. It searches the build side top-down and returns the first node that is an Exchange. With adaptive execution on, a broadcast hash join's build side has already been wrapped as a BroadcastQueryStageExec once that stage has run. I need to confirm whether that stage counts as an Exchange. If it does not, the search never matches it, and the filter falls back to some other way of getting its keys. The fix is to have the search also accept BroadcastQueryStageExec. It still returns the first match, so the nearest broadcast at the top of the build side wins. I am keeping the top-down find rather than adding a separate lookup path, so the non-adaptive behaviour stays exactly as it is.

While I'm in the matching code, the join patterns in both this base class and CanonicalizeDynamicPruningFilters repeat a type test with buildSide and isNullAwareAntiJoin guards. I'll write them as extractor patterns on BroadcastHashJoinLike: the join, its build side, and false for the null-aware flag. This probably needs an unapply on that type; I should check where it is defined. Null-aware anti joins must still be skipped, and passing false in the pattern keeps that.

The test needs a plan where the broadcast threshold allows a broadcast and adaptive execution is on. It should assert four things: the rows are right, a BroadcastHashJoinExec is present, there is exactly one DynamicPruningExpression wrapping an InSubqueryExecEdge, and that edge's plan is a SubqueryBroadcastLike. It should also check that its values are the build side's keys, 0, 1 and 2. I'll also update the suite's doc comment to mention the broadcast path.